The tab settings page does not compile. It declares its drop listener with the type name written as DragSortListView$DropListener, and it imports that name too. Java source cannot refer to a nested type that way. The page needs to build and keep its drag-to-reorder behaviour.

TabSettingPager keeps a field initialiser that builds a TabDragListener before onCreateView attaches it. The field's declared type and the import both spell the nested interface with a dollar sign, as DragSortListView$DropListener. That is the binary name, and javac will not resolve it in source. The fix is to drop that import and declare the field as DragSortListView.DropListener. DragSortListView is already imported, so the qualified form resolves through it. A separate import of DragSortListView.DropListener would also work, but I don't need it. The field's value and the moment it is initialised stay the same.

Nearby code is getting the same treatment: TabPagerAdapter now uses FragmentPagerAdapter and the ViewPager names, and TabSettingMain calls setCurrentItem. Probably other files use the dollar spelling as well, so those still need a look. TabDragListener should implement DropListener, or the assignment will fail. The check that matters is that this class compiles and that dropping a tab still reaches the listener.